When setting a file's modification time fails and the fallback touch is used instead, the file opened for that touch is never closed, which leaks a file handle on every call. Any I/O error in that fallback is also swallowed without a trace. Close the handle reliably and log the errors.

In updateLastModifiedTime, when file.setLastModified(aLMT) returns false, the code opens a RandomAccessFile in "rw" mode. It grows the length by one byte and then restores it, so that the filesystem records a new modification time. It then checks the result and logs "workaround failed" if the time is still wrong. The RandomAccessFile is a local inside the try and is never closed. Each fallback therefore leaks a descriptor, and on a device that keeps hitting this path those descriptors pile up. The catch for IOException is empty, so a failed open or setLength disappears without a log.

I'll move the raf declaration above the try, initialised to null, so that a finally block can close it when it is non-null. I'll wrap that close in its own try/catch and log any failure. I won't use try-with-resources here; a null-guarded finally keeps the change small. The empty catch gets an "workaround error" log. A test should force the fallback path and check that the handle gets released, including when setLength throws.